DonationFragment and many other screens obtain their shared view models through several different helpers, including an in-app `ViewModels` wrapper and oddly named `a.a.a.a` accessors. Every screen should obtain its view model the same, standard AndroidX way, so the code is consistent and easier to maintain.

Right now DonationFragment gets its BillPaymentRepository through `ViewModels.of(getActivity()).get(...)` from `app.compat`. Elsewhere the same lookup goes through unclear helpers such as `a.a.a.a.a_2.a(activity).a(...)` or `a.a.a.a.ViewModelProviders.a(...)`. They probably all do the same thing, an activity-scoped lookup, but with this many entry points it is hard to tell whether they really behave the same. So I am switching every call site to `androidx.lifecycle.ViewModelProviders.of(owner).get(Class)`. I keep the owner each site already passes, usually the activity, so the scope does not change. Fragments on one activity should still share a single instance.

In this file, that means replacing the `app.compat.ViewModels` import with the AndroidX one and updating the single call. The other call sites need the same swap, using either an import or the fully qualified name. I still need to check whether `app.compat.ViewModels` and the `a_2` helper have callers left, or whether they can be deleted. I also need to confirm that the lifecycle-extensions dependency, which provides `ViewModelProviders`, is on the classpath. The TransactionHistoryAdapter cast to `(n) context` should be checked too, to make sure `n` is a valid owner type for `of`. A test should pin down that two fragments on the same activity receive the same BillPaymentRepository instance.